The shared form binding covers three layouts: the family login screen, the add-relative screen and the clothing-edit list row. Nothing can build it from those layouts yet, because it has no inflate entry points. The add-relative screen also reads view names the binding does not expose: the action bar, the name field, the device row and the done button. As a result, those screens and the clothing adapter cannot set up their views. The binding should inflate each of the three layouts, fail clearly when a required view id is missing, and offer the names the add-relative screen expects.

The form binding already holds one set of generic fields for three layout variants. According to its own comment, kind is 0, 1 or 2 depending on which constructor ran. What it lacks is any way to get from a LayoutInflater to an instance. It only has its constructors and getRoot, which returns a ViewGroup. The add-relative activity also expects accessors named after its XML ids: clActionBar, etName, llDevice and btnDone. None of these exist, so that activity cannot compile against the binding as it stands.

I'll add factories in the usual view-binding style. Each one inflates its layout and looks up every required id with ViewBindings.findChildViewById. Each tracks the current id inside a labelled block, and if a view is missing it throws a NullPointerException that names the resource. For the family login layout the root is a ConstraintLayout. I pass btnLogin, btnClose, etAuthCode, etPhoneNumber, guidelineVertical, ivLogo and tvTitle. For the clothing-edit row the root is a LinearLayout, and checkBox and divider have no view there, so they get null. For the add-relative layout, clActionBar is an included layout, so I wrap it with ActionBarBinding.bind before storing it. That layout has no CheckBox or TextViews, so those slots are null.

There is a naming clash. The login variant and the add-relative variant both need a factory that takes only an inflater, so they cannot both be called inflate. I keep inflate(inflater) for login and inflate(inflater, parent, attachToParent) for the adapter row, which is what a RecyclerView adapter calls. The add-relative variant gets its own clearly named method. I considered a single generic inflate driven by a layout argument, but it would need a switch and casts, and the failure messages would be less clear. Separate methods keep each layout's required ids explicit.

The new accessors just reinterpret existing fields. getClActionBar casts adapter to ActionBarBinding, getEtName returns input, getLlDevice casts divider to LinearLayout, and getBtnDone casts button to Button. They are only meaningful for kind 1. Calling them on another kind could throw a ClassCastException or return an unrelated view, so callers must use the matching factory. I also need to check that the argument types in each constructor call pick the intended constructor. This matters most for the two LinearLayout-rooted variants, which both take eight arguments. The null literals must not make the overload ambiguous, and the non-null types have to line up with the right one.

For the adapter factory, I inflate with the parent so layout params resolve, but I pass false for attaching and call parent.addView myself only when attachToParent is true. This matches the generated pattern. The sibling bindings need the same treatment in this pass: the edit-text and set-relative factories on the other shared binding, the clothing-add item factory, and the new notification-setting binding. Those activities and adapters probably need their setup calls switched to these factories, and that still needs a look.

Tests should inflate each of the three layouts and check several things. Each should produce the expected kind, and the root should be of the right type. The required fields should be non-null, and the fields that have no view should be null. For the add-relative variant, the four accessors should return the etName, llDevice, btnDone and wrapped action bar views. A layout with a missing id should produce the "Missing required view with ID:" message carrying the resource name. The three-argument factory should add the view to the parent only when attachToParent is true.